A render target made from a caller's bitmap is meant to keep its own copy, but disposing it can recycle the caller's bitmap. Separately, getRect returns the wrong right and bottom edges whenever the origin is not at zero. Both should behave as documented.

The factory promises, in its own comment, that the target holds a private copy that is recycled on dispose. It gets that copy from Bitmap.createBitmap(bitmapRef), and then sets ownsBitmapRefObj to true. As I understand Android's behaviour, createBitmap on an immutable source can hand back the very same instance instead of a new one. When that happens, dispose recycles the caller's bitmap. Calling bitmapRef.copy(bitmapRef.getConfig(), true) always allocates a separate mutable bitmap, so ownership is real. I still need to check whether getConfig can return null for some of the bitmaps that reach this path, because copy would not accept that.

getRect builds new Rect(origin.x, origin.y, dimensions.x, dimensions.y). Rect takes left, top, right and bottom, not a width and height. So any non-zero origin gives a shrunken or inverted rect. The right and bottom edges need to be origin plus dimensions. I should also check that getRect_Int4 agrees with this. Tests should cover a target with a non-zero origin, and should confirm that disposing the target leaves an immutable source bitmap unrecycled.